When setSelection in DetailNavigationView is called twice in quick succession, both posted repaints read the view's current indices when they run. The first selection change is therefore never painted as its own transition. Each posted repaint should reflect the indices at the moment it was requested.

Right now setSelection updates mPreviousIndex and mCurrentIndex at once and then posts a Runnable to mHandler. That Runnable reads the outer fields only when it runs. If two calls land before the handler drains, both runnables see the final pair. The intermediate previous/current transition is lost, and the first runnable repaints the second change's state. The doc comment even describes this as intended, so it needs rewriting too.

I'll give the anonymous Runnable its own final mCurrentIndex and mPreviousIndex fields. One is initialised from position, the other from DetailNavigationView.this.mPreviousIndex, which at that point is already the value just assigned. Shadowing keeps the body of run() unchanged, because its unqualified references now bind to the snapshot. Copying into local finals would also work, but it would mean touching every use inside run(). The early skip for positions at or beyond mTitleSize should still apply, now using the snapshot value. A test should call setSelection twice before the looper runs and check that each repaint uses its own previous/current pair.